The callback plumbing in TransferClient is hard to read because its parameter and field names say nothing about what they carry. The status callback takes a value called `type`. The verification path passes values around as `text`, `text1`, `text2`, `inItem`, `inAttrs`, `inValue` and `inImmediate`, and stores them in `pendingName`, `pendingAttrs`, `pendingValue` and `pendingFlags`. Someone maintaining the deferred-verification logic cannot tell which argument is the certificate, the subject, the issuer or the accept flag. The names should describe the values they hold. Behaviour must stay exactly as it is.

Today the anonymous ConnectionCallbacks wrapper built in the constructor forwards onStatus and onVerify to forwardStatus and forwardVerify. When useCallbackWait is false, forwardVerify calls callbacks.onVerify at once. Otherwise it sets waitingCallback, copies the five arguments into the pending fields and blocks in waitForCallback. Later, onStateChanged replays callbacks.onVerify with the stored values, clears waitingCallback and calls lock.notifyAll. Nothing in that flow is wrong. The trouble is that the names hide it: `pendingFlags` is really the boolean array the callback uses to accept or reject. `pendingName`, `pendingAttrs` and `pendingValue` correspond, going by the callback's role, to the certificate, subject and issuer strings.

I plan a pure rename across all three places so a reader sees the same vocabulary at each hop: the wrapper's onStatus and onVerify parameters, the public forwardStatus and forwardVerify parameters, and the private pending fields. That means `status`, then `sender`, `certificate`, `subject`, `issuer`, `accept`, then `pendingCertificate`, `pendingSubject`, `pendingIssuer`, `pendingAccept`. I keep `pendingOwner` as it is; it still reads sensibly for the stored sender. I could add comments describing each positional argument instead, but comments drift, while names travel with every use. The order of the arguments must not change, because the mapping is positional and swapping any two would silently corrupt verification.

forwardStatus and forwardVerify are public, but Java parameter names are not part of the binary or source interface, so callers are unaffected. The fields are private, so only this class needs updating, and I should confirm no reflection or serialization relies on the old field names. No test should need changing. An existing or new test that checks both paths still matters: the immediate path and the deferred path should each deliver the same five values, in the same order, to the listener's onVerify, and changes the listener makes to the accept array should remain visible to the caller.